The Wi-Fi Direct "created" screen tells the user a group exists, but it gives no way for the TV to join. The user has no network name or passphrase to enter on the TV. The screen should show both, as the system reports them for the current group.

Right now WifiCreatedActivity inflates its binding and wires click listeners on imageView and textView. It knows nothing about the Wi-Fi Direct group that WifiP2pActivity just created, so it has nothing to show. The layout probably needs a new TextView, tv_group, and the binding has to expose it as tvGroup. I also need a string resource, cast_p2p_group, that takes the network name and passphrase as format arguments.

To get the group I'll inject the same WifiP2pHelper that WifiP2pActivity uses. Then I call requestGroupInfo on its manager and channel rather than passing the values through the intent. That way the screen shows what the system actually reports. The manager may be null, so the call is null-safe, and a null group leaves the text untouched. The hand-written ActivityComponentImpl also has to set wifiP2pHelper for WifiCreatedActivity. Otherwise the lateinit field crashes. A Robolectric test should give the shadow manager a group with a known name and passphrase, go from the hotspot card through group creation into this screen, and check that tv_group shows both values.